Calling hasLocation() on a Voucher that is not a Western Union payment destination, has no locations of its own and has no merchant attached crashes with a NullPointerException. Such vouchers should just report NO_LOCATION. The documented contract should say this too, so that callers stop needing to guarantee that a merchant is present.

Today, in the non–Western Union branch, hasLocation() computes whether _locations is non-null and non-empty. If not, it calls getMerchant().hasLocations() up to twice in a nested ternary. The Javadoc currently demands a merchant whenever _locations is null or empty, but vouchers without a merchant evidently reach this path. When they do, dereferencing getMerchant() throws. Because of short-circuiting, the merchant is never touched when the voucher has its own locations, so only the no-own-locations case breaks.

I'll guard each merchant access inside the ternary with getMerchant() != null. Since && binds tighter than || and ?:, the conditions still group correctly. I'm keeping the existing expression shape rather than restructuring it, which keeps the change small. I'll also rewrite the Javadoc so it states that having neither a merchant nor own locations gives NO_LOCATION. Tests should cover three cases: a null merchant with null or empty _locations returns NO_LOCATION; own locations return HAS_LOCATION with or without a merchant; and merchant-driven HAS_MORE_LOCATIONS still comes through.